The API callbacks disagree with the base callback class about signatures. Some take a raw SuperResponse or Any in onSuccess, and validationError is typed as Map<String, Any>, Map<String, String>, MutableMap and so on. The callbacks should share one consistent, typed contract, so the project compiles and each callback states the response payload it expects.

Right now RemoveBgCallback extends the raw ApiCallback. Its onSuccess takes an unparameterized SuperResponse and its validationError takes Map<String, Any>. The other callbacks are just as inconsistent: some take Any? and cast, one uses a generic <T> method, and validationError varies between Map and MutableMap with different key and value types. ApiCallback is probably generic over the response type, with validationError declared as Map<*, *>, so these overrides no longer line up. I'll parameterize this class as ApiCallback<SuperResponse<Map<String, Any>>>, because the success path expects an image map. That lets onSuccess receive a typed response. I'll widen validationError to Map<*, *> so it matches the other callbacks.

The bodies stay as they are. The success path still dismisses the dialog first and keeps its fragment.context check. Validation errors still run ProgressRetryRunnable. Map<*, *> is fine here because the validation map's contents aren't read in the lines I'm touching. The rest of the class body still needs a look for raw casts that the new type makes redundant. The real test is that the whole callback set compiles against the base class. It's also worth a check that a null or non-map payload doesn't crash the preview flow.